Null-argument checks across the codebase go through Intrinsics.checkNotNull, which mixes them in with unrelated helpers such as Intrinsics.areEqual. We want every non-null precondition to use one dedicated checks utility, so that argument validation is consistent and easy to find. ObjectSerializer is one of the places to update.

Today ObjectSerializer calls Intrinsics.checkNotNull in three places. Both constructors check objectInstance: the secondary one delegates to this(t, str) and then checks t again. serialize checks value before it writes an empty structure through beginStructure and endStructure. Each call passes a name that probably ends up in the failure message. I am moving these calls over to Checks.checkNotNull with the same arguments and in the same order, so the observable behaviour should stay as it is. The repeated check in the secondary constructor is redundant, but I leave it alone because this is a mechanical migration and not a cleanup.

The same swap goes into the other call sites, including the one-argument forms. Intrinsics.areEqual stays where it is used, because only the null checks move. I still need to confirm that Checks offers both the one-argument and the two-argument overloads, and that it throws the same exception type and message as before. A test should pin that down: a null objectInstance or a null value must still fail, with the parameter name in the message.